Request titles that substitute a multiple-select input list the ticked options with missing or misplaced commas. With Red, Green and Blue ticked and White unticked, the title should read "Chairs in Red,Green,Blue". A list where only some options carry a checked flag can also fail outright instead of producing a title. Ticked option names should always come out comma-separated.

Today, in `buildTextTitleAfterMapData`, a checked item appends its `OptionInputName`. It then filters `listValue` for checked items and appends a comma only when `i != listChecked.size - 1 && i != 0`. This compares the item's index in the full list with a count of checked items, and it always skips index 0. With Red, Green and Blue ticked and White unticked, `listChecked.size` is 3, so Red (i = 0) gets no comma, Green (i = 1) gets one and Blue (i = 2) gets none. The result is "RedGreen,Blue". The filter also calls `IsChecked.asBoolean` on every item, so it probably throws as soon as one item lacks that key. The same block appears in two branches of the function.

Items without `IsChecked` already get a trailing comma that is stripped after the loop, so I'll use the same rule for checked items: append the name plus a comma, and drop the filter. That removes the index arithmetic, the extra pass per item and the crash, and it fixes both branches the same way. I'm relying on the post-loop strip to remove the final comma, so I'll recheck that it applies to both branches. I'll add a test in `ProcessFormRulesTest` that builds a multiple-select `InputConfig` with three ticked options and one unticked option, and asserts the exact title "Chairs in Red,Green,Blue".